The change-customer dialog has three problems. It cannot be recreated by the system after a configuration change such as rotation. It forces the soft keyboard to stay visible on the customer manager activity's window, so the keyboard keeps popping up on the activity even after the dialog is closed. And when a customer's photo file is missing or unreadable, the photo view is left blank instead of showing the placeholder image. The dialog should survive recreation, show the keyboard only for its own fields, and fall back to the placeholder whenever the photo can't be loaded.

Right now `ChangeCustomerDialog` only has a constructor that takes the activity. A fragment that the framework re-instantiates needs a public no-argument constructor, and without one recreation probably fails. I'll add an empty constructor that calls `super()`. After recreation the `activity` field will be null, so `onCreateDialog` has to recover it from `getActivity()` with a cast to `CustomersManagerActivity` before building the `AlertDialog`. Other methods in the class that use `activity` still need a look, in case any of them run before `onCreateDialog`.

The keyboard problem comes from `onCreateDialog` calling `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` on `activity.getWindow()`. That changes the host activity's window for good. I'll drop that call. Instead I'll keep the result of `builder.create()` and set the same mode on `dialog.getWindow()` before returning it, so only the dialog's window is affected. That call is also null-unsafe on the old path whenever `activity` is null, which is one more reason to stop touching the activity window.

For the photo, the existing comment already says `BitmapFactory.decodeFile` returns null without throwing for a missing or unreadable file. The current code passes that null straight to `setImageBitmap`, leaving the view empty. The else branch for a customer with no photo file name already shows a placeholder. In the has-filename branch I'll decode into a local `Bitmap`, and on null decode `R.drawable.customer_foto_placeholder` via `getResources()` instead. Tests should cover these cases:
- a customer whose photo file doesn't exist, or isn't a valid image, gets the placeholder bitmap;
- the activity's soft input mode is unchanged after opening and closing the dialog;
- the dialog restores after rotation without crashing.